On the alternate (Arenti) home screen, the add button's menu can open the wrong screen. The home fragment treats the first menu row as "Add device" and the second as scan. The menu can list scan first, so tapping "Add device" may open the scan screen instead. Each row should open the screen its label names, whatever order the rows are in. The Job 35 test should also start from the home's add button and menu, not open the add-device page directly, so this path stays covered.

ArentiHomeFragment builds its ComListPop of type ADD_DEVICE once and reuses it. Its callback maps index 0 to addDevice() and index 1 to addDeviceScan(), and any other index only dismisses the pop. The pop orders its rows by IS_BT_FIRST, and by default scan comes first. In that case the row labelled "Add device" is at index 1 and opens the scan screen. The position-based mapping rests on an order the pop does not promise.

I could flip the indices based on IS_BT_FIRST in the fragment. That would copy the pop's ordering rule into a second place, and it would break again if the rule changes. Reading the tapped row's name is more robust. The callback looks up addDevicePop.itemList.get(index).name and compares it with getString(R.string.add_device). On a match it calls addDevice(), and otherwise addDeviceScan(). That needs PopBean to be public so the fragment can read name. I should check that itemList itself is reachable from the fragment's package. The earlier "any other index only dismisses" case goes away, which is fine because this pop has only the two rows. The comparison depends on the pop using the same string resource for its label, which I should confirm.

The Job 35 test should drive the real path. It builds ArentiMainActivity, idles the looper briefly so the layout settles, and asserts that img_add is shown with non-zero width and height. Then it clicks it and, in the latest popup window, clicks the row whose text is R.string.add_device. It obtains ArentiAddDeviceActivity from the next started intent. The rest of the test (kinds, devices, bulb pairing, "done") stays the same. The test pins down that the labelled row opens the add-device page under the default scan-first order, which is the case that was broken.